The cache-size text shown to users sometimes rounds the wrong way. A value that should read as half-up to two decimals can come out one hundredth low. The code also relies on a rounding constant that the compiler now flags as deprecated. The KB, MB and GB figures should round the way a person would expect.

The formatter divides the size down to kb, mb or gb as doubles and builds `new BigDecimal(double)` before calling `setScale(2, BigDecimal.ROUND_HALF_UP)`. That constructor keeps the exact binary expansion of the double. A value written as 1.005 is really stored as slightly less than that, so HALF_UP rounds it to 1.00 instead of 1.01. I want `BigDecimal.valueOf`, which starts from the double's shortest decimal string, so halfway cases round as displayed. I also want the `RoundingMode.HALF_UP` enum in place of the deprecated int constant, which needs the `java.math.RoundingMode` import.

The unit thresholds (mb < 1, gb < 1) and the suffixes stay as they are, and `toPlainString` still avoids scientific notation. `getConvertNumber` in ToolUtils has the same flaw with ROUND_DOWN. For example, 0.3 is stored a bit below 0.3 and would truncate to 0.2, so it gets the same fix. A test should pin sizes that land exactly on a .xx5 boundary in each unit, plus a ten-thousands count like 3000.